The picture slot view can't be reset once it holds an image. When a list reuses the view for another row, the previous picture, spinner or error text stays on screen. A failed copy of the picked file shows a toast, but the slot is never put into its error state, so there's no way to retry. The progress spinner can also stay visible after an image is showing. I want a way to return a slot to its empty choose state without touching the item it held. Copy failures should offer a retry, and the image state should never show the spinner.

Today the view holds one `TextOrUrl` in `imageItem`, and nothing can put it back to the empty "choose" state. `setImageItem`-style loading calls `showImageState()` or starts an upload. The delete path and state helpers exist, but there is no public reset. A row that the adapter recycles therefore keeps the old drawable in `mainImage`, along with whatever `waterText`, `progressBar` or `errorText` were visible. Reusing rows in a list makes this visible straight away.

I'm adding a public reset that assigns a fresh `TextOrUrl` instead of clearing fields on the existing one. The adapter's data list probably shares those objects, and wiping `url` or `description` in place would corrupt another row's data. The reset nulls the drawable, hides the watermark, progress and error views, and then calls `showChooseState()` so the choose/example UI is restored in one place. Building the clean state out of the existing state helpers keeps it consistent with how the view already switches modes.

Two state leaks get fixed along the way. `showImageState()` sets delete, example and shadow visibility but never touches `progressBar`. An image shown after a load or a finished upload can therefore leave the spinner up, so I hide it there. In the upload path, `FileCopyHelper.copyFileToCacheSafely` can throw `IOException`. The catch only toasts and leaves the spinner running with no upload behind it. Calling `showErrorState()` there makes the failure match the token-error path, which already shows `errorText` and hides the progress bar. The user gets the same retry affordance either way. The comment in that block is updated to match.

Several calls use names whose meaning is unclear: `.a(...)` on Rx chains, `disposables.a`/`.c()`, `ContextCompat.c`, `ImageLoader.loadUrl`/`loadFile`, `fetchUploadToken`, and overriding `handleError` on `ApiObserver`. I'm switching them to the readable forms: `compose`, `subscribe`, `add`, `clear`, `ContextCompat.getColor`, `ImageLoader.loadImage`, `ApiClient.getUploadToken` and `onError`. Neighbouring screens are moving to the same names, so the `ApiObserver` override and `RequestTransformer.create` should line up. I still need to check that `ImageLoader.loadImage` has overloads for both a `String` url and a `File`. I also need to confirm that `onError` in `ApiObserver` is the method actually invoked, because otherwise the error UI in `getUploadToken` would silently stop running. In `onDetachedFromWindow`, `clear()` rather than `dispose()` keeps the composite reusable for the re-subscribe in `onAttachedToWindow`.

The preview click without a listener now checks `getImageItem().description` rather than the field. The getter probably just returns `imageItem`, so behaviour should be unchanged. The intent still reads `imageItem.description`, and I should confirm the two can't differ. A few edge cases need care. A reset while an upload is in flight replaces `imageItem`, so a late `onUploadComplete` or progress callback could still write into the view. The cancel check, `isUploadCancelled`, and any loading flag on the old item need a look to make sure a recycled row doesn't get repainted with the old upload's result. A reset also leaves `remarkText` alone, which seems right because it's configuration rather than item state.

Tests should pin down four things. After a reset, `getImageItem()` is a different, empty instance, the previous instance is unmodified, and only the choose state is visible. A copy failure leaves `errorText` visible and `progressBar` gone. `showImageState()` always hides the progress bar. A token request error still shows the error text.